The activity feed's node classes, providers and adapter all speak in terms of a project-local Message2 type, and not the adapter library's own node base type. Feed nodes should be typed against the library's BaseNode throughout, so they plug straight into BaseNodeAdapter and its providers.

StoryNode2 today keeps a private list of Message2 children, exposes it as childNode typed MutableList<Message2>, and accepts only Message2 in addNode. Its sibling StoryNode, the leaf DataNode, ClusterSource, the adapter's getItemType and the providers' convert and onChildClick methods are all typed the same way. The library's BaseNodeAdapter works with BaseNode, so the whole group has to move to BaseNode together. Changing only StoryNode2 would leave childNode overrides and provider signatures mismatched, so I update them all at once.

For StoryNode2 itself, the backing list, the childNode override and addNode's parameter all become BaseNode, and I import it from the library. childNode still returns the live list, so nodes added later still appear. Other call sites still need a look: anything typed as Message2, such as the alias import in the feed builder and the MetricsEvent builder result. A test should check that a DataNode added through addNode is returned by childNode and that getItemType still routes StoryNode2 correctly.